Several API tests need the built-in super admin "admin", and each builds it its own way. One test inserts the row inline, and another keeps a private sign-in helper that recomputes the password with a database MD5 expression. I want one shared way in the test base class to get the admin's id and a fresh admin login, so the tests stop drifting apart.

Today SysMenuApiTest has a private adminToken. It creates "admin" through createUser when the user is missing. Otherwise it resets the password in SQL with MD5(CONCAT('admin-secret', pwdSalt)), which only logs in if that matches what the application's Md5Utils produces. UserAreaRefusalTest does an INSERT ... WHERE NOT EXISTS and then selects MIN(id). The two paths build the same row differently. Other tests also reset every password, so any stored admin password cannot be trusted and has to be set again before each login.

I'll move this into ApiTestSupport. adminId() keeps the idempotent insert and returns the admin's id. adminToken() picks a new salt with Md5Utils.getRandomString and hashes with Md5Utils.generatePassword, so it never relies on a SQL imitation of the hash. It also resets status and deleted to 0, because the refusal test soft-deletes users. Then both tests drop their local code. A test should confirm that the admin can sign in after other tests have changed passwords, and that deleteAccount on adminId() is still refused.